Several UI tests put rows straight into the fake backend's tables. Examples are places and requests in RequestListTest, places and posts in VenueDetailTest, posts in MyChutesTest, and posts and purchases in ViewContentTest. Each builds a HashMap field by field, takes the Backend class lock, and appends to a table it sometimes creates on demand. The same boilerplate is copied in each test, and the copies have drifted apart. I want one short, uniform way for tests to add a row to a named table and get that row back, so new fixtures are quick to write.

Today `request` in RequestListTest builds two HashMaps, one for the request and one for the place. It then synchronizes on `Backend.class` and adds them to `Backend.tables`. It uses `get("places")` for places but `computeIfAbsent("requests", ...)` for requests, so it assumes the places table already exists. The other tests repeat the same pattern with their own quirks. Some wrap a `Map.of` in a HashMap. Some put the S3 upload and the table insert under one lock. Some return the row so callers can read ids back. That is why the helper must return the inserted map.

My plan is a varargs helper, `seed(table, key, value, ...)`, in the shared App test utilities, next to `unique`, `open` and `signIn`. It builds a mutable map, locks `Backend.class`, and appends to the table with `computeIfAbsent`. Mutability matters because VenueDetailTest later calls `owner.put` on the owner map, and `place.get` on the result. `Map.of` would also reject the null values a test might pass. Alternating key/value varargs read most like the old `put` calls. A builder object would be noisier for one-shot fixtures. The helper should fail loudly on an odd argument count.

Each call site then drops its HashMap (and, where now unused, ArrayList) imports and imports `seed` statically. In the S3-backed tests, the S3 put stays in its own synchronized block and the row insert moves out to `seed`. The insert then no longer runs in the same locked block as the upload. That should be fine, because the row is written only after the file is in place. The existing tests for request lists, venue detail, chutes and viewing content pin the behaviour. They should pass unchanged, which shows the seeded rows match what the hand-built maps produced.